In the watchlist compose code, state holders are typed with an opaque name, j0_2, that says nothing about what they are. This makes the click actions and tab content hard to read and maintain. They should be typed with Compose's public mutable state interface so their role is obvious.

Today SelectTabAction holds a j0_2<Integer> tabState and a fixed index. When invoked, it writes that index into the state, and TabItemContent uses it as a row's click action. The type name j0_2 is unclear. The object is plainly a Compose mutable state: it is read and written as a single value. So I'll type the field and constructor parameter as androidx.compose.runtime.MutableState<Integer>. I could have kept the odd import and added a comment, but naming the real interface states the contract directly.

This can't be done in one file. TabItemContent constructs SelectTabAction from its own tabState, and SortOptionsList casts its state into TabItemContent, so both must switch types together. Sibling lambdas that take the same state, such as DismissRandomPickAction, ApplySortAction, SegmentedRowContent, SelectSegmentAction, PickRandomItemAction and RandomPickButtonContent, should follow too for consistency. Behaviour shouldn't change. A test should confirm that clicking a row still sets the state to that row's index.